The feed list screen has fallen behind the shared components that the other list fragments now use. It still wires the list's load callback the old way, fetches the native ad for the feed through an older helper call, and reads the ad placement setting through older config accessors. This keeps it out of step with the sibling fragments and probably stops it from building. The screen should use the same current APIs as the rest. Paging, pull-to-refresh and where ads land while the user scrolls must behave exactly as they do today.

Today the fragment attaches its paging callback with setLoadDataListener, passing an anonymous UniListView.LoadDataListener that forwards to loadFeeds(isLoadMore). In the scroll listener, a drag first fires feedCallback?.onRefresh() and then asks FeedNativeAdHelper.currentAd() for an ad. When an ad exists, it computes gapFromLastAd as lastVisible minus AdPosition.lastAdIndex. It reads the required gap with AsrBean.parseSecondInt on AsrConfigHolder.loadAsrConfig().ad_feed_display_location. If the gap is at least that value, the insert index is lastVisible plus parseFirstInt of the same string when no ad has been placed yet (lastAdIndex == -1). Otherwise it is lastVisible + 1. The sibling fragments (liked models, liked worlds, topic works) are moving to assigning loadDataListener as a property, so this screen should follow.

I keep the change mechanical. The listener becomes a plain property assignment with the same anonymous object. The ad comes from the helper's acquire call. The placement string is read from the holder's asrConfig property. The two parse helpers are used as extension calls on that string, imported as companion members of AsrBean instead of importing the whole class. I could wrap the config read in a local helper, or cache the parsed pair once per drag, but that would change more than needed. Leaving the arithmetic and branches untouched keeps the placement rules easy to compare with before.

One thing still needs a look. Whether acquire behaves like currentAd or hands the ad over for good. If it consumes the ad, then any drag where the gap check fails may throw it away, and the ad would never reach the list. I need to read the helper before relying on the old flow. I also need to confirm that asrConfig returns the same loaded config that loadAsrConfig() did, including before any remote config arrives, so requiredGap and the first offset fall back the same way. The import changes follow from the switch to extension calls. Other callers of the old helper and holder methods may need the same edits.

A test should pin down the placement rules. With lastAdIndex 10, lastVisible 14 and a required gap of 5, no ad is inserted. With lastAdIndex -1, the first index is lastVisible plus the first configured number. Later ads go at lastVisible + 1. It should also check that a load-more or refresh from the list still reaches loadFeeds with the right flag.